The base fragment's helpers for the loading indicator are named openMenu and showHome, yet they only show and hide the activity's spinner. Readers of the fragments misread what happens during requests. Rename them to describe the spinner, and update every caller and comment.

In BaseFragment, openMenu gets the MainActivity, returns if it is null, and calls activity.showSpinner(). showHome is the matching call that clears the loading state. In NoticeFragment, onDeleteConfirmed calls openMenu before confirmAction, and both removeNotice and dismissOnCancel end with showHome. The comment there says "both paths end in showHome", which reads like navigation even though only the spinner is affected. The names describe neither what the methods do nor why they are paired.

I'll rename the pair in BaseFragment to showSpinner and hideSpinner. I'm keeping the methods rather than having fragments call getMainActivity().showSpinner() directly, because the null check on the activity has to stay in one place. This is a rename only, so behaviour stays as it is. Every subclass caller has to change, along with comments naming the old methods: NoticeFragment, PushSettingsFragment, LoginCheckFragment, StaffDetailFragment, NoticeDetailFragment, CartFragment, CouponDetailFragment, AppWebFragment, BrandBaseFragment and probably others. The compile catches any caller I miss, but not stale comments, so I should search for the old names in comments too. A test should check that showSpinner and hideSpinner are still paired on both the success and failure paths.